The settings screen no longer compiles against the app's own components. Its header insets handling depends on an oddly named helper imported from a camera interop package. The play-speed slider is set up through builder calls that the rewritten bubble seek bar no longer offers. The logout dialog, the one-key login entry point and the login error callback are all called by names that no longer exist. The screen should build again and behave as it does today. The header should still get its inset padding. The speed slider should still run from 0.5 to 2.0 in six sections and snap to them. Logout should still confirm through the dialog. One-key login should still respect the Huawei option.

Right now SettingActivity wires the header's inset listener through `e(header, this, 8)`, imported from `androidx.camera.camera2.interop`. That name says nothing about what it does, and a camera package is a strange place to get window-insets behaviour from. I want an app-side applier that takes the header view and the value 8. The activity argument goes away, because the new applier only needs the view.

The speed bar is configured with `min`/`max`, `floatType`, and call-style toggles such as `showSectionText()`, `showThumbText()` and `seekBySection()`, and it ends with `animateThumb` and `apply()`. The rewritten BubbleSeekBar exposes plain configuration fields instead: `minValue`, `maxValue`, `floating`, `showSectionText`, `showThumbText`, `animateEnabled`. Its builder finishes with `applyTo()`, which copies the config in and recomputes bounds. So every toggle becomes an assignment to `true`. The settings themselves stay the same: 0.5 to 2.0, six sections, touch-to-seek, section marks, and the same colours. Renaming the terminal call also gets rid of a trap. Inside an `apply { }` block, a bare `apply()` is easy to confuse with Kotlin's scope function.

I could add compatibility aliases to the widget and builder so the old call sites keep compiling. I'd rather not. The widget is meant to have one configuration surface, and aliases would let both spellings drift apart. SubtitleSettingDialog uses the same builder, so it gets the same renames: `minValue`/`maxValue`, and assignments for `touchToSeek`, `showSectionText` and `autoAdjustSectionMark`. It also ends with `applyTo()`. Its `hideBubble`, `showSectionMark` and `sectionTextPosition` settings stay as they are.

The login side follows the same idea. OneKeyLoginManager now offers `setBottomBtnVisible` and `startOneKeyLogin`. The visibility call forwards the flag to the phone-login helper as a pair, and the start call registers the callback before launching. The ordering rule still matters: the Huawei flag must be set before login starts, so `setBottomBtnVisible(isHuawei())` stays first. The callback override becomes `onAliError` with the same two string parameters, and it still reports the Ali code. I still need to check that SimpleLoginCallback declares exactly that signature. The logout dialog's listener becomes an assignment to `confirmCallback`. I'll confirm LogoutDialog exposes it as a settable lambda with no parameters, because the body relies on `this` being the activity for the network check.

A test should pin down the speed bar as the settings screen actually uses it. Applying a progress outside the range, such as 3.5, must clamp to 2.0 and report exactly one change. A tap 70% of the way along the track is at 1.55. With section snapping it must land on 1.5, and the listener must report start, change and release in that order. Animation has to be turned off so the result is settled right away.